Rendering message content fails or is fragile wherever the renderer reads attachment items paired with their position: single gallery items, file items, inline items, pending uploads, and a single pending gallery item. The groups handed to the renderer probably hold the standard Kotlin index-and-value pairs, but the renderer expects a different, project-specific type. The renderer should accept the standard pairs directly, so every attachment kind renders with its correct position and value. The sequence helpers used elsewhere are being moved to the standard library at the same time.

In `MessageContentRenderer`, each attachment branch takes an element from its group (`galleryItems`, `fileItems`, `inlineItems`, `pendingItems`, `pendingGalleryItems`) and casts it to `IndexedItem`. It then reads `item.index` as the position and `item.value` as the payload, for example casting `value` to `PendingUpload`. If those groups are built from the standard library, probably through an indexing call, their elements are `kotlin.collections.IndexedValue`, and the cast to `IndexedItem` throws at runtime. Even if it does not, it ties the renderer to a type whose link to the standard one is unclear.

The fix is to cast to `IndexedValue<*>` at all five sites. I use the star projection because each caller already narrows `value` itself, such as `as PendingUpload`. A concrete type argument would be an unchecked claim and would add nothing. I keep the rest of each branch unchanged, including the group keys, the remembered handlers, the `dirty0 shr 9` shifts and the rule that only the last inline item gets the timestamp. `IndexedValue` exposes the same `index` and `value` properties, so the reads still work. Nearby code is moving custom sequence wrappers to `asSequence`, `FilteringSequence` and `TransformingSequence` at the same time. I should check whatever builds these groups so the element type really is `IndexedValue`.

A test should render a message with one gallery item, several file items, inline items and pending uploads, including a single pending gallery item. It should confirm that nothing throws a cast error. It should also check that each item keeps its original position, and that the footer label and timestamp still appear only on the last inline item when `labelOnLast` is set.